In the live room, when a product message arrives with show type "4" (explain card) or "5" (just-seen card), the card shows the room's current product instead of the product the message carries. The card should show the product named in the message, so it matches what the host is presenting.

In the message handler of `LiveActivity`, the branch for product messages decides on `liveMessageBean.getProduct().getShowType()`. Types "3" and below already pass the message's product to their cards. For "4", the code sets `explainProduct` from `roomBean.getLiveProduct()`. For "5", it calls `showJustSeenCard(roomBean.getLiveProduct())`. That product comes from the room bean and probably was loaded when the room opened, so it is stale or unrelated to the product the message announces. I'll use `liveMessageBean.getProduct()` in both branches. It is already non-null there, since its show type is being compared. This makes "4" and "5" consistent with the other types.

`explainProduct` is a field, and it will now hold the message's product. Other code that reads it later probably expects the explained product, but that still needs a look. `LiveRoomActivity` has the same pattern with `liveRoomBean` and `contentData`, so it gets the matching fix. A test should send a type "4" and a type "5" message whose product differs from the room's, and assert that the cards show the message's product.